The custom event and custom log methods in CustomSetting work correctly, but their locals are hard to read. The merged map of global and caller extras is called oldMap, the nullable result is fileMap, and the log method's fallback name and level are just n and l. None of these say what the value holds. A JSON error message is also built with a StringBuilder where plain concatenation would do. I want the names to say what they hold and that message to read simply, with no change in behaviour. This is part of a wider naming tidy-up across the SDK.

Both reporting paths in CustomSetting do the same thing first. They copy a global extra-info map into a fresh HashMap, then put the caller's extra on top, so caller keys win. An empty result becomes null before it is serialized. The map is called oldMap, but it is neither old nor the config map; it is a new merge. The nullable view of it is called fileMap, though nothing here involves a file. In the log method, the fallbacks to "default" and "info" live in one-letter finals, n and l. These are then used as the report key, custom.name and custom.log_level inside an anonymous HashMap initializer. That is exactly where a reader needs to know they are the resolved name and level, not the raw arguments.

I'll rename oldMap to mergedExtra, fileMap to extraInfo, and n and l to logName and logLevel. These are the values that get serialized and reported, so the new names match what they hold. logName and logLevel must stay final, because the double-brace initializer captures them. I'm not pulling the duplicated merge into a shared helper, even though the two copies invite it. The goal is readability with no change in behaviour, and a helper would widen the change. In the JSONException branch of serializeExtraInfo, the StringBuilder chain becomes plain string concatenation. The logged text stays the same: the prefix followed by e.getMessage(). If the message is null, both forms append "null", so nothing differs there either.

The edge cases all stay as they are. A null global map or a null extra is skipped. An empty merge still goes on as null. The fallback name is still what goes into CaptureOptions.report rather than the raw argument, and the existing comments describing this stay accurate. Nothing outside the method bodies changes, so callers need no updates. The same sweep touches other files in the same spirit. ViewTracker becomes InstanceHolder, coldStartTime becomes coldStartDuration, and mockedRequest becomes snapshot. Some literals move to AgentConstants, and trailing new Object[0] arguments come off Logger calls. Any remaining references to renamed public members elsewhere still need a check.

Tests should pin down the behaviour that must not move. Caller extra overrides a global key with the same name. Both maps null, or both empty, yields null properties. An empty or null name reports under "default", and an empty or null level reports "info". The payload fields custom.type and custom.parent_type stay "log". The JSON failure path still returns null.